In the challenge game, the answer buttons keep counting taps after the final result popup appears, so scores can still change once the game is over. Every sound played also leaves its media player allocated. After the game ends, taps should no longer score, and finished sounds should free their resources.

When the game reaches its end, ChallengeActivity shows the result popup with score1 and score2 and returns. It leaves the click listeners on firstAnswerA, firstAnswerB, secondAnswerA and secondAnswerB in place. Any tap made behind or after the popup can still run the scoring path and move the numbers already displayed. The simplest fix is to clear those four listeners at the point where the end-of-game branch fills in the popup. An alternative is a "game over" flag checked inside each listener, but that spreads the check across every handler. Clearing the listeners stops the taps at the source. I should probably check whether a restart path re-attaches the listeners.

Separately, playSound calls MediaPlayer.create for each sound and never releases the player. Rapid answering can pile up native players and exhaust them. Releasing each player in its own completion listener frees it once playback ends. MediaPlayer.create can return null, and that case still needs a look. A test should confirm that clicks on the answer buttons after the popup leave both scores unchanged.